The chain in LastKnownLocationServiceImpl.getLastKnownLocation calls its Observable and Maybe operators through unclear single-letter names (b, j, g, c, a). Nobody can tell what the pipeline does without guessing, and it does not read as ordinary RxJava. It should use the standard RxJava operator names, with behaviour kept exactly as it is: stream members, look up their last known info, pick the best event, filter, save and add an address.

Right now getLastKnownLocation builds an Observable from group.getMembers() and maps each member to its user id. It then turns each id into last known info through overviewDataManager::getLastKnownInfo. A Maybe built from a callable picks the best of the device and network location events. The stream keeps only events that pass isObservedBeforeCutoff, saves each one through locationStore::saveLocationEvent and finishes with addressPopulator.fillLocationEventAddress(). The letters don't match the operators one-to-one. For example, b is both the iterable source and the side-effect step. So I work out each call from its argument types: fromIterable, map, flatMapMaybe twice, Maybe.fromCallable, filter, doOnNext and compose. I keep the explicit Predicate and Consumer casts so that overload resolution stays the same.

Edge cases matter because the meaning has to survive the renaming. The callable can return null when there is no best event. With fromCallable that gives an empty Maybe, so that member is dropped rather than causing an error. A member with no last known info should also add nothing. flatMapMaybe does not keep member order. The subscription and network-locate services need the same renaming so that the module reads consistently. A test should give a group with one member who has a valid recent event, one whose best is null and one past the cutoff. It should then check which events are emitted and saved, without relying on their order.